Tapping an option in the icon download options dialog only records the choice; no download starts and nothing else happens. On devices below Android 10, saving the file also needs the storage permission, and we never ask for it. Tapping an option should start the download, asking for storage access first where it is required. Once a download is running, another attempt should show the "already downloading" message rather than open a second download. The downloading screen should also receive the correct details for the icon: id, image URL, category, size, format and originating screen.

The option adapter's click callback only calls viewModel.getOption(option). It stores the selection and stops there, so the user sees no response. showDownloadDialog already has the right logic. If viewModel.isAlreadyDownloading is set, it shows a long toast and returns. Otherwise it opens DownloadingFragment through the Factory on state.fragmentManager, clears the selection and dismisses. Nothing in the click path ever reaches it. The missing storage request probably belongs to the same gap. Below API 29, writing the file to shared storage needs WRITE_EXTERNAL_STORAGE.

I want the click to store the option first and then branch. When Build.VERSION.SDK_INT < 29 and ContextCompat.checkSelfPermission reports the permission is not granted, I launch resultLauncher with WRITE_EXTERNAL_STORAGE. Otherwise I call showDownloadDialog directly. Storing the option before the request matters because showDownloadDialog reads the selection from the view model. The choice has to still be there when the permission result arrives. I still need to check that the resultLauncher callback calls showDownloadDialog on grant and does something sensible on denial.

The guard in showDownloadDialog only works if isAlreadyDownloading becomes true at some point. This path never sets it, though other code might; that needs a look. I'll set it to true right after the downloading dialog is shown, so a repeated tap hits the toast branch. I'll also swap Feedback.showToast for a plain Toast.makeText(...).show() with Toast.LENGTH_LONG. The message stays the same R.string.already_downloading_message.

The arguments passed to DownloadingFragment.Factory.newInstance need to match what that factory now takes. The new names are screen, id, image, category, size and format. image carries viewModel.state.value.imageUrl, falling back to an empty string, rather than viewModel.image. screen comes from the "freepik:screen" argument, and category is "icon". size still comes from iconSizes?.value() and format from format.value. I should confirm those names against the factory. In the preview, vectorPlaceholder becomes a plain placeholder(R.drawable.image_placeholder), and I import coil.load for the image load. Two edge cases remain. state is lateinit, so it must be assigned before any click can reach showDownloadDialog. And with no selected option the dialog is dismissed without showing anything.

A test should cover three cases. On API 29+ or with permission granted, a click opens the downloading dialog and sets isAlreadyDownloading. Below 29 without permission, a click launches the request and keeps the option. A second attempt while downloading shows the toast and opens no new dialog.